Engagement counters (impressions, clicks, closes, steps, views, requests and errors) lose their saved totals if an event is recorded before the daily task manager has finished initialising. The early event starts counting from the in-memory value instead of the stored one, then writes that smaller number back, wiping the accumulated count. Every record method should continue from the persisted total even before initialisation, so stored progress is never reset. The counts drive the events fired to listeners and the current stage shown, so losing them breaks daily task progress.

Each recording method in DailyTaskManager follows the same pattern. It pre-increments an in-memory field such as impressionCount, clickCount, closeCount, stepCount, viewCount or levelCount, writes it through ConfigCache.hasIntValue with the matching key, and fires an EventBus event with the new value. recordRequest does the same in three steps: it increments requestCount, logs, then writes. hasIntValue's name is unclear, but here it is used to store the value under the key.

The bug is that these fields are only correct after the manager has loaded them, which probably happens during initialisation, given the `initialized` flag that showCurrentStage already checks. If a record method runs before that, the field still holds its starting value. Incrementing it and writing it back overwrites the persisted total with something much smaller. The fired event also reports that wrong number.

My fix is a guard at the top of each affected method. When `initialized` is false, the field is refreshed from ConfigCache.getInt for the same key before the increment, with the field's current value as the default. I prefer this to forcing initialisation early or rejecting calls made before it, because the methods are called from outside and must keep working and firing events. Passing the current field as the default means a missing key changes nothing. Once initialised, the guard is skipped and the in-memory value stays authoritative, as it is now.

Edge cases: several calls before initialisation each re-read the cache, but each call has just written its own value, so the reads stay consistent. showCurrentStage increments stepCount before its own `!initialized || contextRef == null` check, so it needs the guard too. recordView calls showCurrentStage, and each method reloads only its own field, so nothing is double-counted. recordError uses levelCount and LEVEL_COUNT_KEY and needs the same treatment. Whether initialisation later reloads the fields from the cache and so picks up these writes still needs a look. If it resets them instead, that would undo this fix.

A test should seed ConfigCache with a known value for each key, call the matching record method on an uninitialised manager, and assert that the stored value and the fired event both equal the seed plus one. A second call should give seed plus two. A case with no stored key should count up from the field's default. A test on an initialised manager should confirm the in-memory counter is used and the cache is not re-read.